After sign-in the app never loads the gift catalogue. So when a user sends a gift and the server confirms it, the screen cannot name the gift, because nothing about gifts is kept locally. Separately, a chat message from another user is broadcast to whatever screen is open, but it is not stored. It does not show up in that chat's history or in the chat list, and the chat list does not move that conversation up. The catalogue should be loaded and kept at sign-in, and incoming messages should be kept in their chat and in the chat list.

When sign-in succeeds, the service asks for the user's organization and for their own card through xmppRequestMyInfo, and nothing else. No request for the gift catalogue goes out at any point, so App.dbUtil never holds any gifts. In onMessage, one earlier branch broadcasts and returns. Every other message only goes out as Events.NOTIFY_UI_RECEIVE_NEW_MESSAGE with the Message in "msg". Nothing writes it to the database or to ChatManager. A chat that is not open misses it, and so does the chat list.

For gifts, I'll add a small requestGiftsList on the service. It sends a get IQ in the "jabber:moblove:gift:list" namespace under a "gifts" element with no parameters, and I call it right after xmppRequestMyInfo in the sign-in path. IqDispatcher needs a matching fallback handler. It reads the category and gift elements, saves them through saveGiftsList when the code is 0 and dbUtil exists, and then sends NOTIFY_UI_GET_GIFTS_LIST. Loading the catalogue at sign-in rather than when the gift picker opens means it is already there when the "given" answer arrives. Otherwise the name lookup would race a request the picker had only just sent.

For messages, before the broadcast I save the message with saveDateRecordMessage, hand it to ChatManager.addMessage, and dispatch XMPP_REORDER_CHAT_HISTORY so the chat list re-sorts. The second argument to addMessage is 1; what it means is not clear from here, and it probably marks the message as incoming or unread, which I still need to check. All of this sits behind an App.dbUtil null check, because the service may get a message before the database exists. The earlier branch that returns before this point keeps its behaviour.

GiftTest should seed a catalogue with one category and a "Rose" gift. It should wait until NOTIFY_UI_GET_GIFTS_LIST has gone out after login. Then, after sending the gift, it should wait for a toast that contains "Rose". A messaging test should check that a received message ends up in the stored chat and that the chat list is reordered, not only that the broadcast goes out.